The capital-call view model factories, starting with CapitalCallRequestInvestorBreakdownViewModel_Factory, are typed against an unclear interface named a_2 from package zf. It is used both as the type the factory implements and as the type of every injected provider. Nobody can tell from the code what contract these factories meet, and they do not read like standard dependency-injection factories. They should use the standard Dagger factory and javax.inject provider types instead. Wiring and behaviour must stay the same: each get() still builds a fresh view model and asks each provider for its dependency again.

Today CapitalCallRequestInvestorBreakdownViewModel_Factory implements zf.a_2. Its four dependency holders are also typed as a_2: getSelectedFundMetricsProvider, requestCapitalCallRepositoryProvider, conciergeNavigatorProvider and navigationResolvableProvider. They appear as fields, as constructor parameters and as parameters of the static create method. The class comment says each get() builds a new view model and re-queries every provider. So a_2 is doing double duty as both "factory" and "provider", and the name says nothing about either role.

The fix is to give each role its real type. The class implements dagger.internal.Factory, and every dependency slot becomes javax.inject.Provider. Once that is done the zf.a_2 import is no longer needed, and it should go so nothing keeps pointing at the unclear type. I am keeping both types raw, with no generic arguments, to match the existing untyped style. Adding type parameters would be cleaner, but it would ripple into callers and into get(), and that is a separate concern. I could alias a_2 to Factory somewhere, but that just hides the same confusion.

The other capital-call factories have the same shape and get the identical treatment: CapitalCallEnterAmountViewModel_Factory with five providers, including savedStateHandleProvider, CapitalCallEnterDetailsViewModel_Factory, and CapitalCallSelectFundViewModel_Factory. Other factories probably still reference a_2 as well, and they need a look too. Whatever component code calls create() probably passes a_2 instances today. Those call sites will need to hand over Provider instances, or objects that are both, and that still needs checking across the module.

The body of get() and the use of BaseViewModel_MembersInjector should stay as they are; only types change. A test should build the factory through create() with four stub Providers and check two things. First, two get() calls return distinct view model instances. Second, each provider's get() is invoked once per factory get(). That pins the "fresh instance, re-query every provider" contract the class comment promises.